The start command's host can only tap views by ID, so there is no way to tap something by the text it shows, such as a dialog's OK button or an option row. There is also no way to put focus into a text field so that the soft keyboard opens. Add commands for both. They are needed to drive the app's search dialogs and to exercise its keyboard-visibility behaviour.

AppHost reads one action per line from standard input. It splits each line into words and dispatches on the first word: show, tap, type, row, menu, back, wait, png, put, quit. Anything else prints the usage list. Tapping needs an ID. Dialogs built with AlertDialog.Builder have buttons and rows that are easier to reach by their text. Focusing a field is also a different action from typing into it, because only focus opens the soft keyboard, which the host now simulates by shrinking the display. I am adding two cases. "press" takes the rest of the line rather than words[1], because the label may contain spaces; I take it as a substring of the trimmed line after "press ", the same way "put" takes its file. "focus" takes one ID.

The Host methods press and focus, and the ID#N form for picking the N-th view with an ID, probably live in Host and still need a look there. The usage line in the header comment and the default message both have to list the new commands. A test should check that a label with spaces is pressed whole, and that focus on a field opens the keyboard.